Opening explore passes from the pass detail screen crashes when the preferred-route response comes back with an empty route pair list. The screen should open normally in that case and keep whatever booking coordinates are already stored, as the existing comment says it should.

In openExplorePasses I take the first entry of responsePreferredRoute?.routePairDTOList to seed BookingState's fromLat and fromLong before explore passes opens. The safe-call chain covers a null response or a null list, but get(0) on an empty list throws an index-out-of-bounds exception. The null check on routeDTO that follows never runs. The comment states the intent plainly: if there is no pair, leave the existing BookingState coordinates alone. Only the empty-list case breaks that.

Switching to firstOrNull() makes an empty list yield null, so the routeDTO != null guard handles it like the missing-response case. Nothing else has to change. The rest of the method's behaviour stays the same. A test should open explore passes with an empty routePairDTOList and check that nothing crashes and that BookingState keeps its earlier coordinates. A second test should use a non-empty list and check that the first pair's coordinates are still applied.